The shared progress indicator sometimes gets stuck. If hiding it happens after the screen's state has been saved, for example when a page finishes loading after the screen has stopped, the progress reference is never cleared, and the next screen never shows its own progress. A failed show does the same thing. Separately, the market fallback in the rate dialog crashes when no store app can handle the generic market link. Progress should recover by itself after these cases, and rating should never crash the app.

Right now hideProgress calls dismiss() on progressDialogFragment and swallows any exception. When the state is already saved, dismiss throws, so the null assignment never runs and the field stays set. The field appears to be shared across activities, since the test touches DorfakActivity.progressDialogFragment directly. That means every later showProgress sees a non-null field and does nothing. showProgress has the same trap: it assigns the new fragment before show(), and its empty catch leaves a fragment that was never shown sitting in the field. The second show variant has an identical empty catch.

I'll switch to dismissAllowingStateLoss so a dismiss after onSaveInstanceState goes through and the field gets cleared. I don't want to move the null assignment into a finally block. Any other failure should still leave the field set, and that keeps the behaviour narrow and matches the existing comment's intent. In both show paths the catch should reset the field to null, so a failed show doesn't block later attempts. I'll update the comments to say so.

In the rate dialog, the ActivityNotFoundException fallback starts a second market intent with no protection. I'll wrap it in its own try/catch so that when nothing handles the link, no store opens and the app doesn't crash. Per the existing comment, both answers still close the activity afterwards. Alongside this, the notification's Rate intent changes from ACTION_EDIT to ACTION_VIEW, and its push test expectation changes with it. The test for this file should stop an OpenModalActivity, fire onPageFinished on its WebView, open the next page, and assert that the progress fragment now belongs to the new activity.